Screen code calls a set of members on XmJsonEntity that the class does not provide, such as parseJson, validateJson, buildJson, readServerJson and syncAboutRequest. Other entity and data classes have the same gap. Until the class offers every member the screens call, with matching names, the callers cannot build. Each call should be accepted and do a small, harmless amount of work on the instance.

XmJsonEntity today ends with a method that calls appConfigDataA.refreshHelperInfo(), and nothing after it answers the names the screens use: the JSON parse, validate, serialize and merge calls, the load-chain calls, refreshHomeRequest, syncAboutRequest, writeConfigJson and the rest. The simplest fix is to supply each missing member on the class itself as a public void method with no parameters. I could instead rewrite the callers to use methods that already exist, but that spreads edits across every screen and risks changing behaviour there. Each new method only increments a private per-instance counter, callSteps. That keeps the bodies trivial and gives the same pattern used in the other classes that need it, such as XmSqlData, EventQueue and ModCommonData.

Some names repeat across classes; applyCommonRound, for example, also goes on XmSqlData. That is fine, because each is an instance method on its own type. What I still need to check is that no caller expects a return value or passes arguments, since these members take none and return void. Nothing reads callSteps from outside the class. A test should confirm that the screens compile against XmJsonEntity and that calling each member on one instance completes without throwing. If the test can reach the counter, it should also check that each call raises it by exactly one.